A "more" bottom-sheet dialog needs a menu entry that opens the collect/history page on a chosen tab, and it has to work from Java callers too. Today the page can only be opened through its Kotlin reporter object, with no entry point a dialog click handler can call directly. Wanted: a dialog item opens this page on the requested tab.

Right now `CollectHistoryTabFragment.Reporter.report(type, any)` builds a starter from `ActivityUtils.from(any)` and puts the tab index under the "type" key, which the tab view model reads. Because `report` sits inside a Kotlin `object` without `@JvmStatic`, Java code has to reach it through `Reporter.INSTANCE`, which is awkward for dialog callbacks. The companion object holds only `DEFAULT_INDEX`. I'll mark `report` `@JvmStatic`. I'll also add a companion function that takes the clicked index and the `CommonBindDialog<*>` and passes straight through to `Reporter.report`, so that logic stays in one place and isn't duplicated.

The dialog is handed to `ActivityUtils.from` as the `any` context source. I still need to check that `from` can resolve a host from a `CommonBindDialog`. If it can't, launching probably fails. The `which` value is used as the tab index without any bounds check. The other files that build the "more" sheet need to wire their click to this handler. A test should confirm that the launched page gets `type` equal to `which`.